The binding class for the debit_fragment_user_11 layout is named DebitUser10FragmentBinding2. That name doesn't match the layout and mixes up "10" with "11". The class should be renamed so its name follows the layout, with inflation behaving exactly as before.

Today the mapper handles LAYOUT_DEBITFRAGMENTUSER11 by checking that the tag is "layout/debit_fragment_user_11_0". When it matches, the mapper constructs a DebitUser10FragmentBinding2. That class binds the user fragment layout, and its name points at the wrong layout number with an unclear "2" suffix, which misleads anyone tracing layout-to-binding wiring. I'm renaming the class to DebitFragmentUser11BindingImpl, which matches the layout name and the Impl convention already used by neighbours like DebitActivityDetail07BindingImpl. Both constructors get renamed too. The body stays as it is: 10 binding slots and 3 observable fields.

In the mapper, only the import and the one `new` expression need updating. The tag check and the IllegalArgumentException message stay as they are. Other places that still use the old name still need a look, probably fragment code that casts to it. A test should inflate debit_fragment_user_11 through the mapper, check that it returns the renamed class, and check that an invalid tag still throws.